Tool inventory records cannot say when stock last came into or went out of the tool room. Receiving and reporting screens need those dates, for example after a PO receipt lands in the TOOL ROOM warehouse. The tool inventory should keep a last-in date and a last-out date alongside its quantities.

Today ToolInventory carries only quantities and figures: onhand, workInProcessQty, yearUsage, version and the like, nearly all BigDecimal defaulting to ZERO. Nothing records the timing of movements, so code that receives a tool into the tool room has nowhere to note when that happened. I'll add two java.util.Date fields with plain getters and setters, following the bean style of the rest of the class. They start as null, not a placeholder date, because a tool that has never moved has no last date and null makes that visible. This means importing java.util.Date.

Since this is a persisted PO, the mapping and the table probably need matching columns, and any VO copy between ToolInventory and its value object should carry the dates too. I still need to check those. A test should receive a tool PO into TOOL ROOM and confirm the inventory loads and updates correctly, with onhand at the received quantity. A rollup by date over those receipts should also still work.